The transition helpers still build on a home-grown TransitionBase and its Bounds class. RectBounds2 should work with the AndroidX transition library's epicenter mechanism so that an AndroidX Transition can take it directly as its epicenter source. Otherwise transitions cannot move over to the library.

RectBounds2 currently extends TransitionBase.Bounds and overrides getRect, which returns the single Rect it holds rather than a copy. The surrounding transition code is moving to androidx.transition.Transition. TextScaleTransition now extends Transition, and RunOnEndListener implements Transition.TransitionListener. Once that happens, an AndroidX Transition cannot use a TransitionBase.Bounds, so this class has to become a Transition.EpicenterCallback. I am keeping the class and its public rect field instead of wrapping it in an adapter, since the behaviour does not change: onGetEpicenter receives the Transition, ignores it, and returns the same Rect.

The class Javadoc needs to refer to onGetEpicenter instead of getRect, and it has to keep the warning that the Rect is shared. A caller that mutates rect changes the epicenter on later calls. I still need to check every site that called getRect or passed RectBounds2 as a Bounds. A test should confirm that onGetEpicenter returns the identical Rect instance for any transition argument.